When an ad outcome's pending action itself calls showIfReady to queue a follow-up action, that follow-up is lost. The helper clears the pending slot after the first action returns. Follow-up actions set from inside a running action must be kept and run at their own point. Each action must still run at most once.

Right now runPendingAction calls pendingAction.run() and only then sets pendingAction to null. Clearing it exists so later close or fail callbacks do not repeat the action. The order is the problem. If the running action goes through showIfReady and stores a new pendingAction, the null assignment that follows wipes it out. I expect that means the follow-up never runs when its ad shows or closes. The fix is to copy the field into a local, clear the field, then run the local. Then anything the action stores survives.

Clearing first still gives at-most-once. Any close or fail callback that fires while the action runs, or after it, finds null or the new action, never the old one. A throwing action now also leaves the field cleared, which fits at-most-once. I'll reword the class comment from "after it runs" to "as it runs". A test should set an action that queues a second one through showIfReady, then fire the first outcome and check that the second survives and runs once at its own point.